ChargeBalance is still built on the old in-house balance types: StoredValueBalance, BaseBalance and DefaultStoredValueBalance. Related code is moving off its old shared types. I want ChargeBalance on Material's transition providers: a ScaleProvider as its primary piece and a FadeProvider as its default, under the AccountInformation base. The same 0.85 ratio should apply on both sides, and the enabled flag should stay in ChargeBalance.

Today ChargeBalance extends BaseBalance<StoredValueBalance>. createBalance makes a StoredValueBalance from the enabled flag and sets both its primary and secondary ratio to DEFAULT_RATIO (0.85f) before the superclass gets it. createDefaults returns a DefaultStoredValueBalance, and isEnabled reports the stored flag. Related callback code is also leaving old types, for example Callback for ResultListener and AccountParser for AccountInformationJson. So this class is the next one to bring onto the current types.

I plan a one-for-one mapping rather than a redesign. ScaleProvider takes the boolean in its constructor, as StoredValueBalance did. Its setOutgoingEndScale and setIncomingStartScale take the place of the two ratio setters, so both sides keep 0.85. FadeProvider, typed as VisibilityAnimatorProvider, becomes the default. The names AccountInformation and ChargeBalance are unclear for a transition pairing. I'll keep them so callers don't break.

I still need to check that AccountInformation in this package is generic over the provider and that its constructor accepts these two arguments. Callers of the old types need a look too. A test should pin down that isEnabled returns the flag passed in, that both scales come out at 0.85f, and that the default is a FadeProvider.